The betting-line content fragment handles its view-model and parent-view-model state as a raw, untyped UiState. Every consumer has to cast the payload by hand, with an unchecked cast to a list of PaidContent or to PreviewDetailModel. If a payload is mismatched, it only shows up at runtime. The fragment should use the typed state and the property-style access that the view models now expose. Its list adapter should receive the UI-facing paid content model directly. Every state variant, including Block, should be handled, so the compiler can catch payload-type mistakes and the screen keeps building.

Today BettingLineContentFragment reads its data through getter and setter calls: setDisposables, getState and getUpdateContentLive. Both observers take an untyped UiState. In the Success branch of onContentStateChanged the data is cast to List<PaidContent>, and a comment admits the cast is unchecked. onPreviewDetailChanged casts state.data to PreviewDetailModel. Nothing ties the payload type to the LiveData, so a wrong payload would crash inside the observer and never be caught at compile time.

The view models and UiState are becoming generic across the content fragments, and UiState is probably gaining a Block variant. With that in place, I can declare onContentStateChanged as taking UiState<List<PaidContentUI>> and onPreviewDetailChanged as taking UiState<PreviewDetailModel>. Both casts go away, and submitList receives state.data directly. That implies the adapter's item type is now PaidContentUI instead of PaidContent, and I should confirm that. The access style changes too. The view model exposes disposables as an assignable property and state as a property, and the parent exposes updateContentLive. I must keep the assignment at the start of onViewCreated, because the existing comment says the disposables have to be handed over before replaceContents issues the first request.

I could keep the untyped observers and just cast to PaidContentUI, which is what MatchAnalysisContentFragment does with a suppressed cast. Here the state can be typed end to end, so a cast would throw that benefit away. Because onContentStateChanged uses an exhaustive when over a sealed type, the new Block variant needs its own branch, and that branch does nothing. onPreviewDetailChanged only acts on Success. Whether it needs an else branch depends on whether its when already covers every variant, so I'll check that when I compile it. Its current behaviour stays: notifyDataSetChanged runs only when paidContent?.seq is non-null.

The PaidContent import probably becomes unused once the cast is gone, and I should verify that. Other fragments such as SiteInfo, Toto and MatchAnalysis need the same migration so the whole module compiles together. A test should check three things. A Success carrying a list of PaidContentUI reaches the adapter without a cast and sets paging from isMore. A Block state changes no views. A preview Success with a non-null paidContent seq triggers a rebind, and one with a null seq does not.